The Robolectric tests for the EP course each carry their own copy of the walk back to the course home: press back until the home list appears, then clear the daily course sign-in and the home's guide. They also carry separate option-button searches for EP and TorvoBex question pages. The home check is unreliable because the chapter preview's activity can still hold the home list without showing it, so the loop can stop on the wrong screen. The EP study report test needs to take chapter one and then return home. Going back home and finding option buttons should be shared and dependable across these tests.

Today the EP plan test and the note test each step back up to six times until `d.current().findViewById(R.id.lv_ep_home)` is non-null. They close the wait dialog on each pass. Then they tap `iv_course_sign` if it is on screen, close the wait dialog again, and call `tapGuides`. The plan test's copy also skips `settle(1)` between backs. The trouble is that finding the view is not the same as seeing it. The chapter preview's activity can hold the home list while it is unshown, so the loop can stop early and the tests that follow run against the wrong screen.

I want one static `backHome(Driver)` in SmartStudy. Its loop condition asks whether any view with that id, taken from `Driver.shownAll` over the current window's decor view, has a non-empty global visible rect. Each pass does back, `settle(1)`, then `closeWait`. After the loop it does the same sign-in tap, `closeWait` and `tapGuides`. The six-try bound stays as it was. If the home never shows, the caller's own assertions will report it. Both existing tests switch to this call, and the report test uses it after taking chapter one in Free mode.

Option buttons have the same duplication. SmartStudy has a private search typed to `EpOptionButton` that matches by letter. TorvoBexSteps has its own search, where a null option means "any option button on this page". Keeping two typed copies invites drift. So I'll make SmartStudy's search package-visible and generic: it walks the tree and returns the first view that is shown and passes a given predicate. EP callers cast the result and match `getOption()` in the lambda. TorvoBex passes `instanceof TorvoBexOptionButton` for its "does this page have buttons" check, and a letter-matching predicate when it clicks. With that, its private helper can go. One difference matters: the EP search now also requires `isShown()`, so a hidden button with the right letter will no longer be found. That is the intent, since the test must tap what a user could tap.

The tests should pin down that the report test really lands on the home after the chapter and then reads the updated numbers. They should also check that the plan and note tests still end on the home with their expected rows.